The generated protobuf message classes do the same two small jobs through a scatter of different helpers. Mixing a field number into a hash code goes through `mixHash`, `combineHash` or `combineHashCodes` on several helper classes. Rejecting an unknown map field number goes through different throw and concatenate helpers from one class to the next. In `AiAgentResult` both jobs use yet another pairing. I want each job to have one shared helper that every message class calls. Hash values, and the error raised for an invalid map field number, must stay exactly as they are today.

In `AiAgentResult`, `hashCode` calls `FunctionAdapter3.mixHash(hash, 37, n, 53)` for each map and optional field before adding that field's own hash. The nested value message does the same for each arm of its `kindCase_` switch. The internal map-field lookups, one in the message and two in the builder, end their switch with `PathAndStringUtils.throwWithMessage(PathAndStringHelpers.concat(number, "Invalid map field number: "))` and then return null.

The other message classes use different names for the same operations. `AskAboutConversationRequest` uses `PathAndStringUtils.combineHashCodes` together with `FunctionAdapter3.throwWithMessage(PathAndStringHelpers.appendNumber(...))`. `BrandingLogo` uses `PathAndStringUtils.combineHash`, `PollSubmittedEvent` uses `combineHashCodes`, and `PlayerActionTraceEntry` uses `PathUtils2.mixHash`. Each variant has to be kept identical by hand, and a reader cannot tell whether they differ.

I am settling on `PathAndStringUtils.mixHash` for hashing. Most classes already reach `PathAndStringUtils` for this, so choosing it means the fewest edits. For the error path I am settling on `FunctionAdapter3.throwRuntime(ValueUtils.concatIntString(number, "Invalid map field number: "))`, and I will use that exact form in every class. I considered keeping `FunctionAdapter3` as the home for hashing in this file, but that would leave this class alone in using it. I also considered the inline `(hash * 37 + n) * 53` arithmetic that `BrandingLogo` and `AskAboutConversationRequest` partly use. That works, but it spreads the constants even further. Calling one named helper keeps each call site short and the behaviour defined in a single place.

The main risk is changing results without noticing. `mixHash` must compute `(hash * 37 + n) * 53`, the same as the helpers it replaces, or memoized hash codes will change. I still need to confirm that in the helper body. The argument order for `concatIntString` also needs care: the number comes first and the prefix second, so I must check that the message still reads prefix then number and has not become reversed. `throwRuntime` has to throw unconditionally. The trailing `return null` remains only because the compiler cannot see that the call never returns.

Within this file, I add the import for `ValueUtils` and drop `PathAndStringHelpers`. `PathAndStringUtils` is still imported, now for hashing, and `FunctionAdapter3` now serves the throw. The hash sites to update are the map fields 3 and 4, the optional fields 5 through 8, and all six value cases, including the float and double arms with their existing bit-pattern conversions. The same substitution has to be made in the other message classes. Once no caller is left, the old helpers (`combineHash`, `combineHashCodes`, `appendNumber`, `concat`, `throwWithMessage`) can probably be removed, but I will search for remaining uses before doing that.

A test should build the same `AiAgentResult` twice and assert that the two hash codes are equal. It should also compare one hash against a value computed before the switch, for a message with both maps set, with and without the optional fields, and with each value kind. A separate test should ask the message and the builder for a map field number other than 3 or 4. It should assert that a runtime exception is thrown and that its message begins with "Invalid map field number: " followed by the number.